Several persistence service methods assign a mapped or fetched result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these methods up across the persistence services so each one returns its result directly, with no change in behaviour.

In ActionPersistenceServiceImpl, both query and getPreValidationActions load entities from actionRepository. They pass them through actionTransformer.mapList, store the list in a local variable, and return that variable. The variable has no other use: nothing inspects, logs or changes it. The same shape appears in the other persistence services and in PlatformUtilityServiceImpl.getInstanceActions. I keep the entity-loading local because it names the repository call. Only the redundant result holder goes, and the return statement now carries the mapList call.

Behaviour is identical. The same transformer call runs on the same input, and the return type stays List<Action>. The dataFilters argument in query was already ignored, and I leave that alone rather than mix a functional change into a cleanup. No new tests are needed. Existing tests of query and getPreValidationActions should still pass and confirm the mapped list comes back unchanged.